The page reader's reading map has no test showing that each stretch read names its page. An analytics job test should read page 1 for over a second, swipe to page 2, read again, leave the reader, and check that the sent map's last two stretches name pages 1 and 2. Such a test needs to start the app, download an issue, open its reader, swipe, and leave it the way the reading tests do. Today those steps live only inside the reading tests and cannot be reached from the jobs package, so they would have to be copied.

The reading job test class already has static helpers for this. `start` sets up Wi‑Fi and launches the main activity, `download` orders an issue from its title's details, `openReader` returns the reader started from the stored `ordered` intent, and `swipe` sends a finger swipe across a view. All of them are package-private, though, and the new analytics test sits in a different package. Leaving the reader has no helper at all. One test spells it out inline: up to three back presses via `Touch.back`, each followed by `JobRun.idle()`, stopping once `reader.isFinishing()` holds. It then asserts that the reader is finishing and runs the private `host` controller through pause, stop and destroy.

Leaving is what sends the reading map, so the new test needs that exact sequence. Copying it is not an option because it drives `host`, which is private to this class and is probably the controller behind the reader that `openReader` returned. So I will move the loop, the assertion and the teardown into a public static helper. The inline test will call it, and the other package can call it too. I will also make `start`, `download`, `openReader` and `swipe` public. `ordered` and `host` stay private, because the public helpers use them on the caller's behalf.

There is one coupling to keep in mind. The leave helper only ends the right reader if that reader came from `openReader`, since it tears down whatever `host` currently holds. That fits every caller I plan. The three-press bound also stays as it is: one press may be spent closing something shown over the reader, such as the radio in the existing test.

The new test itself should pin down the page order. It should assert that the reader is on page 2 after the swipe, wait until a sent map contains "pages", collect the `pages` of every item across all messages, and require that the last two stretches name page 1 and then page 2. It should not count from the front, because an early stretch from before the first layout may carry no page. That is probably also why the render view has to report a change on its first size change and compute placement from its current zoom instead of the last drawn frame.